When a player watches a reward video, the video stops the activity, and that disconnects the Google Play Games client. When the reward then arrives, submitting the new score to the clicks leaderboard and checking achievements can throw. That can lose the reward or crash the app. Granting the skipped clicks must work whether or not the games client is still connected. The clicks are still saved, the gift icon is reset, and the next ad still loads. A test should cover this case.

The reward handler in MainActivity adds the skipped clicks and writes "CLICKS" through the editor. It then calls Games.Leaderboards.submitScore on googleApiClient and calls checkAchievements, then resets rewardvideos to games_gifts and loads the next ad into mAd. A video usually runs over the activity and stops it. The stop probably disconnects googleApiClient, so by the time the reward callback fires the Games calls can throw. When they do, the icon reset and the reload of the next ad never happen.

The simplest fix is to wrap submitScore and checkAchievements in a try/catch that swallows the exception. The clicks are already applied before these calls, so the reward is kept. The icon reset and ad reload come after the block, so they still run. I could check whether the client is connected, or queue the score until the next connect. But a try/catch also covers any other way these calls fail when there is no connection. The cost is that the leaderboard stays behind until some later submit. I add a comment explaining why the exceptions are ignored.

The existing reward test needs a second round. Click rewardvideos again, read the number of skips from the dialog message, and press the positive button. Then pause and stop the controller before the reward arrives, and idle the main looper. Assert that the saved clicks equal 3 + skips + more, and that the icon is still games_gifts_green. The code that reads the dialog message now appears in several places, so I pull it into a small helper and use it in the back-press test too.